Tapping upload on the approval/reimbursement request screen does not record an analytics event. It only posts an empty fragment result, which nothing acts on as tracking. The tap should log "approval_request_upload" for approval requests and "reimbursement_request_upload" for all other request types, then start the submission. This should match how other screens, such as the digital medical card's call-support tap, report their events.

Right now the listener reads `getArgs().requestType` and calls `setFragmentResult` with one of two keys and an empty bundle. It then calls `handleAction(ApprovalRequestEvent.Start.INSTANCE)` on the view model. The fragment result is the wrong channel for tracking, so the two upload keys never reach analytics. The view model has also moved onto a generic `MVIBaseViewModel` with separate event, action and state types. Its `handleAction` now returns a cold `Flow<ApprovalRequestAction>` that does nothing until collected. Calling it directly from a click would probably just build a flow and drop it. So the listener should dispatch through the base class's `executeAction`. The request type field is now `requestTypeId`, the same name the view model's form state uses.

I switch both branches to `logEvent` with the same keys and the same empty bundle. I keep the event logged before Start is dispatched, because Start may change the screen. The branching stays as it is: only 1 selects the approval key, and any other id, including 2, selects the reimbursement key. A test should check three things. An id of 1 logs the approval key. Any other id logs the reimbursement key. Start is dispatched exactly once, after the event is logged.